The callbacks that handle API results (`updateView` in the main activity, and the matching handlers in the ranking, profile edit, phone number and video list screens) check the result status against bare literals, 1 for success and 0 for failure. Nothing ties these numbers to the networking layer that produces them, so a reader has to trust comments to know what they mean, and the meaning could drift between screens. I want every handler to compare against the named success and error status values the API layer defines. Behaviour must stay exactly the same.

In the main activity, `updateView(int state, int status, Object... params)` is a long chain of else-if branches. Each branch pairs a request id such as `STATE_GET_USER_INFO_MAIN`, `STATE_GET_UPDATE`, `STATE_REFRESH_TOKEN`, `STATE_FETCH_PURCHASED_CONTENT`, `STATE_GET_CATEGORIES` or the two reward states with `status == 1` or `status == 0`. The comment at the top says 1 means the data arrived and 0 means it failed. Only two request types have a failure branch here: `STATE_GET_USER_INFO_MAIN` and `STATE_GET_CATEGORIES`, and both put an error message on the splash.

The problem is the bare literals. The request ids already have names, but the status codes are magic numbers repeated in every `ToView` implementation. `ProfileEditActivity` and `VideoListActivity` each carry their own comment explaining what 1 and 0 mean. The status is produced by the API layer, so its meaning belongs there. I will compare against `APIMethods.SUCCESS` and `APIMethods.ERROR`.

I considered a local constant in each activity or in `BaseActivity`, but that would still copy the contract away from where the status is set. An enum or a callback split into `onSuccess` and `onError` would be cleaner. It would also force changes to the `ToView` signature and every implementer, and would alter how callers pass `params`. That is far more than a naming cleanup. Keeping the `int` parameter and naming the values is the smallest honest step.

Behaviour must not change, so the two constants have to equal exactly 1 and 0. I still need to check `APIMethods`: confirm that `SUCCESS` and `ERROR` exist there with those values and are visible from the activities' package. If they do not exist yet, they have to be defined there. I also need to check that the code producing these callbacks passes the same values, ideally through the same constants, so the two sides cannot drift apart.

One edge case is a status that is neither value. The comment in `ProfileEditActivity` says other statuses leave the overlay visible. Because I only replace literals, any such status still falls through every branch in all the handlers, as it does now. I am not adding catch-all handling. Some per-screen comments will still mention 1 and 0; they stay accurate but now say less than the code does. The only required edits are the comparisons in the five handlers listed above, and I will search the project for any other `ToView` implementer still comparing against a literal.

A test should call `updateView` with `APIMethods.SUCCESS` and then `APIMethods.ERROR` for a representative state, such as `STATE_REFRESH_TOKEN` storing the token or `STATE_GET_CATEGORIES` setting the splash message. It should confirm the same branch runs as with the old literals. A simple assertion that `SUCCESS` is 1 and `ERROR` is 0 pins the contract, so a later renumbering fails loudly instead of silently sending callbacks down the wrong branch.